The coroutine classes in app.ui5, SetObjectCoroutine among them, import Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages such as ec, ed, gc and mc. They should build against the standard Kotlin and kotlinx.coroutines types, so they line up with the real runtime and stay readable.

SetObjectCoroutine extends SuspendLambda and implements a raw Function2. Both types, along with Continuation, CoroutineScope and CoroutineSingletons, come from packages named ec, ed, gc, mc and app.coroutine.util. Those names hide what the types are. They are probably thin aliases for the Kotlin runtime classes, and keeping them ties this code to a parallel set of coroutine types. I'll import the real ones: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

Function2 becomes Function2<Object, Object, Object>. That keeps the existing untyped invoke signature and gets rid of raw-type warnings. I'll leave ac.Unit and p0.MutableState alone. The other app.ui5 coroutines need the same edit, and so does the ScreenCallbacks import in SaveStopsCoroutine. After that I still need to check whether anything else references the old packages. A test should confirm that each coroutine still compiles, can be created with a Continuation and invoked with a scope, and writes its state exactly as it does now.